The old-photo video list has three problems. First, when older items in a response are still generating but the newest item has already finished, the list posts a COMPLETE notice on every reload. It should post only when a run that was actually pending finishes. Second, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Third, leaving the screen while tasks are generating stops the automatic refresh for good until something else triggers a load. Polling should resume when the user comes back.

Today `onSuccess2` sets `taskPending` whenever `AppUtils.hasPendingTasks(list)` is true and queues a reload on `reloadHandler` 10 s out. It then parses only the first item into a `VideoListBean` and posts COMPLETE when `taskPending`, `pageNum<=1` and the newest item's status is above 3. If the list has pending tasks but the newest item already reports status above 3, both conditions hold in the same response. COMPLETE fires, and the queued reload sees the same state and fires it again. The "once per pending run" promise in the field comment breaks in exactly that case.

My fix is to parse the first item before the pending check and set `taskPending` only when the newest status is 3 or below. The reload is still queued whenever any task is pending, so older items keep being polled. I keep the flag gated on the newest item, not clearing it afterwards, because the completion check itself reads the newest item. Setting the flag from the same source keeps the two consistent. The field comment needs updating to describe the narrower condition.

For load-more failures, `onFailure` only finishes the refresh and load-more animations. The load-more path probably bumps `pageNum` before requesting, so I should confirm that. The fix is to step `pageNum` back when it is above 1, which keeps the first page from going below 1 on a failed refresh. For pausing, `onPause` removes message 1, and its comment already admits that `onResume` never requeues it. I will record whether a reload was queued, using `reloadHandler.hasMessages(1)` before removing it, and requeue a fresh 10 s delay in `onResume` if so. I prefer this to always reloading on resume, because it avoids polling when nothing is generating. I prefer it to keeping the message alive while paused, because that would keep reloading a hidden screen. The requeue uses a full 10 s delay, not the time left, which is simpler and harmless.

Tests should pin down four things. A response whose newest item is finished but which still has pending older items must not post COMPLETE, though it still schedules a reload. A pending newest item followed by a finished one posts COMPLETE exactly once. A failed page-2 load leaves `pageNum` at 1. Pausing with a queued reload and then resuming produces a reload, while pausing with none queued does not.